The shared activity base class is cluttered with leftovers from its Java-style origins: `binding` is force-unwrapped with `!!` on every access right after it is assigned, and the loading-dialog setup creates throwaway locals that only copy other values. This noise hides intent and invites needless null assertions in subclasses. The wanted outcome is the same behaviour with idiomatic, non-null binding access and without the redundant copies.

In `CommonActivity`, `binding` is assigned from `ViewBindingUtil.inflateWithGeneric` and then read as `binding!!.root` three times for `setContentView`, `initTopBar` and `initBaseTopBar`. Once onCreate has run, the binding always exists, so the nullable type only adds noise here and for every subclass. I plan to make the declaration non-null, probably `lateinit var binding: VB`, so that plain `binding.root` compiles. Subclasses that still write `binding!!` or `binding?.` then need a look, because those become warnings or redundant calls. A read before inflation would throw an uninitialized-property error instead of an NPE, which is fine.

In the progress-dialog setup, `lin` exists only to be assigned to `operatingAnim!!.interpolator`, so I inline `LinearInterpolator()` there. `canCancelfinal` is a copy of `canCancel` made only for the `OnKeyListener` closure, which Kotlin does not need. It matters whether `canCancel` is a parameter or a mutable field. As a parameter it is immutable and capturing it directly is identical. As a field, the listener would read the later value, so I need to confirm which it is. A test should check that key events are consumed when cancelling is disallowed and pass through when it is allowed, and that views are reachable through `binding` in `initView()`.